When a signed-in user edits their profile photo and picks "take photo" or "choose from gallery" without storage permission, the app asks for storage permission. After they allow it, nothing else happens, so they have to open the photo menu and choose again. The chosen action should simply carry on once permission is granted: the camera opens for "take photo" and the gallery picker for "choose from gallery". This matters because the first-time photo flow currently looks broken, and users may think the buttons do nothing.

The flow goes from the edit-user button to a popup with a take-photo entry, then to a dialog with camera and gallery buttons (m_dialog_camera_take and m_dialog_camera_select). With WRITE_EXTERNAL_STORAGE missing, the next started activity is the platform's permission request. What the activity does when the result comes back through onRequestPermissionsResult with MainActivity.REQUEST_PERMISSION still needs a look. Probably the callback ignores the result, or it does not know which button started the request, so the user's choice is lost. The fix is probably to remember which action started the request and replay it on a grant. Re-checking the permission and asking the user to tap again would keep the current awkward flow.

Both branches have to work, so I want to test both. The platform still treats the first answered request as open on the same activity, so the gallery half needs a fresh screen from myTab() before it requests again. I also deny the permission again in between, so the second branch really goes through the request. In the test, the shadow application grants the permission and then the callback is invoked directly with PERMISSION_GRANTED. After that, the next started activity should be ACTION_IMAGE_CAPTURE for the camera button and Intent.ACTION_PICK for the gallery button. The request itself is checked by its action ending in "REQUEST_PERMISSIONS", which avoids depending on the exact platform string. MediaScanner is registered under MediaStore.AUTHORITY because the camera path probably inserts a content entry for the output image.

Edge cases to keep in mind: a denial should not start either activity, and a remembered choice from an earlier request should not leak into a later one. This test does not pin those down, so I keep the production handling simple enough that they hold. The test uses the existing LoginTest.click, popup() and ShadowDialog helpers, matching the neighbouring crop test.